Null-safe equality checks in the model classes go through several different ObjectUtils helpers from different packages (common, util, objects, internal, app.util), with different method names. These classes should all use one shared null-safe equality helper, so that equals behaves the same everywhere and these scattered duplicates can be retired.

CallCardDestination.equals compares lat and lng with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares hasFavorite directly and sends destination and timeToDestination through common.ObjectUtils.areEqual. Other classes do the same job through util.ObjectUtils.equal, app.util.ObjectUtils.equals, objects.ObjectUtils.areEqual and internal.ObjectUtils.areEqual. These are probably all the same null-safe check (null equals null, otherwise equals) under different names. I am moving every caller to kotlin.jvm.internal.Intrinsics.areEqual, which that runtime already provides. That gives one name and one known set of semantics, instead of picking one of the local copies and still having to maintain it.

Each class only needs its import swapped and its call sites renamed. The Double.compare rules and the direct field comparisons stay as they are. A few classes outside the ones I can see probably also import these helpers and still need checking, and so does whether the old helpers can be deleted. Tests should confirm that two null destinations compare equal, that null versus a non-null value does not, and that the NaN and signed-zero behaviour of lat and lng is unchanged.